When the screen is re-created while SetModelDialog is open, for example after a rotation, the app probably crashes. The system tries to rebuild the dialog without the model and callback that the caller passed in. After a re-creation the dialog should simply close, and the app should keep running. The same applies to the other bottom-sheet style dialogs.

SetModelDialog has only one constructor, which takes an InverterDataModel and a Dismissible. When the host screen is re-created, the fragment framework re-instantiates saved fragments through a no-argument constructor. That fails here, and even if it didn't, model and callback would be null. Keeping those objects across re-creation would take real work: the callback is a live object that a Bundle can't hold. So I add an empty public constructor, and in onCreateView I check savedInstanceState. If it is non-null, this is a restored copy, so I call dismissAllowingStateLoss and return null before touching any fields. onStart normally sets the window animation and layout on the dialog. With no view there is nothing to style, so it returns early when getView() is null.

The other dialogs share this same pattern: LanguageDialogFragment, CurrencyDialogFragment, InverterInfoDialog, SearchWifiDialog, GridCodeDialog and SelectWifiDialog. Each gets the identical guard. A test should rotate while a dialog is open and check three things: there is no crash, the dialog is gone, and a fresh open still works normally.